Calls to the shared AppUtils helpers in MainActivity and across the app are written with the fully qualified class name com.mirazo.weatheraverager.utils.AppUtils. This makes lines long and hard to read, and it is inconsistent with how other classes are referenced. The calls should use the plain class name, with behavior unchanged.

In MainActivity, the catch for PackageManager.NameNotFoundException and the request code 4001 branch in the in-app update result handling both call AppUtils.logError through its full package path. Nothing is functionally wrong with this. The cost is noise, and the style differs from the rest of the imports, where classes such as ConsentTimeoutRunnable from the same utils package are imported normally. The fix is to import com.mirazo.weatheraverager.utils.AppUtils next to the other utils import and shorten both call sites. The same cleanup applies to HomeFragment, AboutActivity, the location runnables, RadarSliderListener and LocationAlertCallback, which follow the same pattern.

Before relying on the short name, I want to confirm that no other class called AppUtils is already imported or reachable in these files, especially the app.* packages. A clash would make the short name resolve to the wrong class or fail to compile. Because behavior does not change, compiling the project is the real check, and the existing tests only need to keep passing.